The view binding classes implement a project-local contract and look up child views through R.ViewId. They should instead use the standard AndroidX ViewBinding interface and ordinary R.id identifiers. That way they work with library and framework code that expects ViewBinding, and they match how Android view bindings normally look. Every binding class needs the same treatment.

Right now ReportItemLayoutBinding implements BindingContract, imported from a package called binding, and its bind method finds selector and then text through R.ViewId constants passed to m1_2.F. The import path is not consistent either: at least one sibling binding imports the contract from viewbinding.BindingContract. The cause is that these bindings never used androidx.viewbinding.ViewBinding or the R.id namespace. The fix is to import and implement ViewBinding and to switch each lookup, plus the id assignment that sits before it, to R.id. I won't try to keep the local contract alongside the AndroidX interface, because that leaves two parallel types. I need to confirm that the root-view getter the class already has satisfies ViewBinding, and that the R.id entries exist under the same names.

The lookup order and error behaviour stay the same. selector is checked before text, so if both are missing only selector is named. The ConstraintLayout cast can still throw. The same edit has to go through the other binding classes, and the old contract should probably be deleted once nothing references it. A test should check that bind succeeds when both views are present and reports the first missing id otherwise.